The crypto picker sheet in the P2P screen gives the screen that opens it no way to learn when it closes. An indicator on the opener, such as a drop-down arrow, therefore stays in its "open" state after the sheet goes away. The currency, amount and payment sheets need the same fix. The picker also still expects the old combined crypto/fiat bean. It should work with the standalone crypto list items the P2P data now uses. Picking a coin should make it the crypto in the shared advert filter, with the rest of the filter unchanged, and then close the sheet.

Today P2pDigitalDialogFragment builds a P2pCryptoAdapter seeded with the crypto code from viewModel.adsState. Its item click casts the tapped row to P2PCryptoFiatEntity.CryptoListBean. It ignores taps on beans flagged isError, sets isSelected on the bean, then calls viewModel.onSelectedCoin and dismisses. Nothing tells the opener that the sheet has closed, whether by a pick, a swipe or a back press. So the opener cannot reset its arrow.

For the close notification I'll expose a nullable DialogInterface.OnDismissListener property and override onDismiss. The override calls super first and then forwards to the listener. onDismiss covers every way the sheet closes, not only the pick path, so it is better than having the caller hook the click. I'll give the currency, amount-filter and payment sheets the identical property and override so openers handle all four the same way.

For the click, the adapter data is moving to CryptoListEntity, and P2PViewModel.onSelectedCoin now takes that type. It copies the current adsState with the new crypto and keeps fiat, paymethod and both amounts. onSelectedCoin returns early if adsState is null, so the tap then only closes the sheet. The isError guard and the isSelected write were tied to the old bean. The new entity probably does not carry those fields. That needs a check before I drop them, so that no unpickable entries are lost without replacement. The highlighted row already comes from the crypto code passed to the adapter, so marking the bean is redundant.

Tests should cover two things. A pick should replace only the crypto in adsState and dismiss the sheet. The dismiss listener should fire exactly once however the sheet is closed.